When a user picks a route on the home map, the same bus sometimes shows up twice. The live hub and the server's bus list are both asked at once. If the hub's positions arrive before the list, the markers the hub draws stay on the map and the list then draws its own marker for each bus again. Picking a route should show each of its live buses exactly once, whichever answer comes first. The hub should keep moving those markers afterwards, and switching to another route should leave none of the old route's buses behind.

Today `showUnitsInMap` calls only `unitsInMap.clear()` before it draws the collection it receives. That resets the id map but leaves every marker already on the map in place. When the hub's thread hands positions to the main looper before the bus list's answer arrives, those positions produce markers first. The list then rebuilds the id map from its own collection alone and draws a fresh marker for each visible unit. The hub's earlier markers are left on the map with no entry in the id map, so a bus can appear twice. Later hub updates move only the marker the map still knows about, and the orphan stays frozen.

The list is the authoritative picture for the chosen route, and the method already treats it that way by rebuilding the id map from it. So the fix is to make the map match the id map: in `showUnitsInMap`, call `removeAllAutobus()` instead of just clearing. That removes every bus marker drawn so far, the hub's included, before the list draws. Another option is to reconcile by id, reusing a hub marker when the list names the same unit. That would make the method depend on whatever the hub happened to draw, including units whose route status is not in the remote visible-status list. Starting clean is simpler and keeps the visible-status filter as the only gate. I still need to check that `removeAllAutobus` also resets the id map, or that the rebuild that follows covers it, and that it only touches bus markers.

One edge case matters after the fix. The hub must go on moving the markers the list drew. That should still work, because the id map is rebuilt from the list and later hub messages find those entries. The test should pin this down and not assume it. The other edge case is switching routes: the previous route's markers, from either source, have to go.

The old test opened the home, searched "norte", clicked the route and waited for a hub-titled pin near 20.97. It never forced the hub to answer first, so it could not catch the duplicate. I am renaming it and putting two more buses into `session.home`: a second one on route 1 and one on route 2. The server's own bus at 20.9700, -89.6220 is the first. A helper counts pins by exact latitude and longitude.

The hard part is the ordering. The list request is a coroutine on the main thread, and the hub posts from its own thread. In the helper I run the main `ShadowLooper` one task at a time, sleeping while it is idle, until `pref.getRouteIdUnitShowing()` equals the route id. At that point the list's request is queued but not yet run. I then check that the latest dialog is a showing `ProgressDialog`, which is the units dialog. I reset `statusUpdateUnits` and wait up to the same ten-second deadline for the hub thread to set it again. That proves the hub's positions came, and I assert that with a message. Only then do I let the looper run until the dialog closes.

The test then asserts exactly one pin at the first and second buses. It waits for a pin whose title contains "{*}" at the first bus's latitude, which shows the hub still moves the list's marker. Finally it chooses "oriente", route 2, the same way, and waits until only the other bus is pinned and the first two are gone. The splash test is also being adjusted for the notification token, but that is separate from this path.